On the bookshelf, tapping the history tab switches the pager to a history page at index 2 and highlights that tab. Reading history should open on its own screen instead of living as a page in the bookshelf pager, so the history tab must go there.

Right now ToHistory calls ResetTitle to clear bold text and underlines on every tab. It then bolds mHistory, applies the colorText3333 appearance, moves mViewpager to item 2 and shows mBottomHistory. That only works if the pager holds a history page at index 2. The pager is meant to drop that page, so the call would point at a page that no longer exists, or at the wrong one. I'll have the rl_history click call Navigator.startHistory(mActivity). I'll also add a comment saying the pager has no history page.

The tab styling goes away with it. Since the user leaves for another screen, the history tab shouldn't look selected and the current tab's highlight should stay as it is. I still need to check a few things. Navigator.startHistory has to exist. The pager adapter must no longer add a history fragment. Any leftover references to index 2 or mBottomHistory elsewhere in this fragment need review. A test should pin down that tapping history launches the history screen and leaves the pager's current item unchanged.